The wrap-recycler-view widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are being consolidated into the com.dalnotra.kotlin.widget.wraprecyclerview package. Code still pointing at the old cc.velnomex…fennotra.widgets.wraprecyclerview location needs to follow so the app keeps compiling against the single shared copy.

This fragment, an extension of CBaseFragment, imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The widgets now live under com.dalnotra.kotlin.widget.wraprecyclerview, next to KYClickListener and UMUtils, which the file already pulls from com.dalnotra.kotlin. Retargeting the three imports is enough for the file itself, provided the classes keep their names and public API in the new package. That still needs a check against the members the fragment uses, since I'm only changing imports, not call sites.

The same retargeting has to happen in every Java and Kotlin caller: popups, dialogs, activities and adapters. I'm not adding a typealias or forwarding class in the old package, because that would leave two homes for the same type. After the switch, a search should find no remaining references to the old package, including in XML layouts that probably name MRecyclerView by its full class path. A full build of every module is the main check. A quick look that lists still load and bind is probably a useful extra check.